The notification channel setup code names its local variables and method parameters with an "m" prefix: mNotificationManager, mChatNotificationChannel, mSavedSearchesNotificationChannel and so on. That prefix is the convention for member fields. Here it is misleading, because these are all locals or parameters inside static methods. Please rename them to plain, shorter names that follow the usual local-variable style, so the code reads clearly and nobody mistakes them for fields. Channel IDs, importances, sounds and the delete-then-recreate order must stay exactly as they are. This is a readability cleanup only.

The class sets up four channels on Android O and later: saved searches, chat, listing and generic. It first reads the current importance of each existing channel in getChannelImportances, then deletes every channel in deleteAllChannels, then builds new NotificationChannel objects with sounds and creates them. Every one of these steps names its NotificationManager mNotificationManager, whether it is a parameter or a local from getSystemService. The four channel locals are named mSavedSearchesNotificationChannel, mChatNotificationChannel, mListingNotificationChannel and mGenericNotificationChannel.

The "m" prefix is the Android convention for non-public instance fields. All of these methods are static and the names are method-scoped, so the prefix wrongly suggests state on an instance. It also makes a reader wonder whether a field of the same name exists and is being shadowed. The channel names are long as well, and the "Notification" part adds nothing inside a class about notification channels.

I'll rename mNotificationManager to notificationManager everywhere it appears: the parameter of getChannelImportances, the parameter of deleteAllChannels, and the local in the setup method, including its null check. The four channels become savedSearchesChannel, chatChannel, listingChannel and genericChannel. I considered turning the manager into a static field so the "m" name would be honest. That adds shared mutable state tied to a Context, and the current pattern of passing the manager explicitly is cleaner. So renaming is the right fix.

Nothing about behaviour should move. The channel ID strings stay "SAVED_SEARCH_CHANNEL", "CHAT_CHANNEL", "LISTING_CHANNEL" and "GENERIC_CHANNEL". The importance map keys keep their "_KEY" suffix, and the lookup that appends the suffix stays as is. Chat keeps the short sound and the others keep the long one. The importances are still read before deletion, and the creation order is unchanged. I have to watch for a rename that misses one use: Java would fail to compile on an unresolved name, so that case is caught. The riskier case is renaming one channel local to another's name. I'll check that each setSound and createNotificationChannel call refers to the same object it did before. The comments mention no variable names, so they need no edits.

All renamed identifiers are local to this file: parameters of private static methods and locals. No other code depends on them, and the public entry point's signature does not change. It is still worth a quick search to confirm no reflection or other file reaches these names, though that is very unlikely for locals.

A test does not need new assertions for a rename, but any existing test around channel creation should still pass. The behaviour worth pinning down is that, after the setup runs on API 26 or higher, exactly the four channel IDs exist. Each should have the importance it had before recreation, or the default importance if it is new. Chat should have the short sound and the other three the long one. Channels from older versions should be gone. If a Robolectric-style test with a shadow NotificationManager exists, running it confirms the rename left that behaviour as it was.